Across the watermark views, local variables in `setTheme` and `setData` have vague names. `type` holds the back-colour position, and `item` holds the time-show position. Readers can't tell at a glance which config each index comes from or which array it indexes. Rename them so each name says what it is, with no change to behaviour, so these views are easier to read and review.

In this view, `setTheme` reads `BackColorConfig.getBackColorPosition(waterMarkTag)` into `type` and uses it to index `BackColorConfig.colorResIds` for both `dateText` and `locationText`. `setData` reads `TimeShowConfig.getTimeShowPosition("Location")` into `item` and uses it to pick from the list that `DateFormatUtils.getDateTimeOptionsByFormat` returns for this watermark's time format. Neither name says what the value is. `type` in particular suggests a watermark kind, not a colour index. I'm renaming them to `backColorPosition` and `timeShowPosition`, which match the getter names, so the source of each index is obvious.

This is a pure rename. I keep the config keys, the `"Location"` argument, the text sizes, and the setters exactly as they are. The comments about the "Location" key and the full city-and-street lookup stay too, because they describe real quirks of this view that the rename doesn't touch. I apply the same renames in the sibling views that use the identical pattern, such as RecordView4, 5, 7, 10 and 11 and MoodView0 and 3. That keeps them consistent, and probably other views in the family need the same treatment. Because nothing in the logic changes, the check is only that everything compiles and the rendered colours and date text look the same as before. No new test is needed beyond any existing rendering checks.